Several reward screen tests all reach the reward details screen the same way. Each one builds the rewards section, waits for its list to fill, lays the list out, taps the first row, and starts the details activity. The edit, menu and details tests each copy this whole sequence. If it ever needs to change, every copy has to be fixed separately. I want one shared way to open the details of the first listed reward, so each test only states what it actually checks.

Right now EditRewardScreenTest builds RewardsActivity with Robolectric and finds R.id.recyclerView. It waits through Screens.settle until the adapter has items. Then it measures the list with 0, 0 and lays it out at 1000 by 2000, because without a layout findViewHolderForAdapterPosition(0) has no holder to return. It clicks that row's itemView and picks up the launched DetailedRewardActivity through Screens.startNext. RewardMenuScreenTest and RewardDetailsScreenTest repeat the same steps. Screens already gathers helpers like openTasksSection and startNext, so the natural home is a static method there that returns the DetailedRewardActivity. A JUnit base class or rule would be the alternatives, but they don't fit how these tests already call Screens. The method has to declare InterruptedException, since settle probably throws it.

In this test the RecyclerView, RewardsActivity and Robolectric imports then become unused and go. The other two tests need the same cleanup. RewardDetailsScreenTest still uses RecyclerView for its detail rows, so that import stays there. Screens needs imports for RewardsActivity and DetailedRewardActivity. The behaviour should stay exactly the same: the same settle condition, the same layout size and the same first-position tap. The existing assertions, namely that the edit button opens EditRewardActivity and that saving changes the stored reward, then keep pinning this down with no new test needed.